The request class that loads all of a store's works is named StoreDetailAction2, which says nothing about what it fetches and reads like a leftover copy of a detail request. Give it a name that says it loads the store's works, so readers of the store pages don't misread it.

Today StoreInfoSubFragment.requestData fires a StoreDetailAction2 built from detailCache and the store, alongside the inspiration count, member list and case list requests. Its own doc says it loads all works of a store, the designer's cases newest first, into the second slot (2011). It also keeps the works in the given cache so there is a fallback when the network fails. The "2" suffix and "Detail" hide all of that. I'm renaming the class to StoreWorksAction rather than adding a new class alongside it. A subclass or alias would leave two names for one request, and ShopDataRequest already extends it.

Behaviour stays the same: same constructor arguments, same cache, same slot. Besides this fragment, I need to update StoreWorkFragment.initStore, ShopDataRequest's superclass and the class file itself. Anything else that still refers to the old name, such as reflection or a proguard rule, probably needs a search. The build compiling is the main check. A test could confirm that the works still land in slot 2011 and that the cache still answers offline.